The address picker keeps the chosen selection in public static fields that other screens read. One of them, `provinceName`, does not hold a province at all. It is filled with the county picked on the third wheel. Anyone reading the selection gets a county while the name promises a province, which invites wrong use.

The field should be named after what it actually stores. The local adapter variables for the three wheels should also have plain, consistent names (one is even called "countries"). How the picker behaves and the values it produces must not change.

Right now the confirm handler in `SelectAddressActivity` builds `address` by joining `AddressData.provinceNames`, `cityNames` and `countyNames` at the selected indices. It then assigns `provinceName` from `AddressData.countyNames[provinceIndex][cityIndex][countyIndex]`. The stored value is plainly a county, so the name is the bug. Nothing about the data is wrong. I want the static field renamed to `countyName` and the assignment kept exactly as it is.

Because the field is public and static, I need to check every other class that reads `SelectAddressActivity.provinceName` and switch it over in the same change. Otherwise the build breaks. I could keep a second field with the old name as an alias, but that keeps the misleading name around and creates two sources of truth. A single rename is cleaner. The `"全部"` branch sets `address` and `regionName` to `"全部"`. I'm not changing that branch, so whatever it does or doesn't do to the county field stays as it is.

While I'm here, I'll tidy the three adapter locals. `adapterProvices`, `adapterCountries` and `adapterCity` are misspelled, wrong ("countries" for counties) or inconsistent. I'll call them `provinceAdapter`, `countyAdapter` and `cityAdapter`. They are method-local in `initAdapters`, `updateCountyWheel` and `updateCityWheel`, so the rename doesn't reach any other code. The calls to `setTextColor(Color.GRAY)` and `setViewAdapter`, the empty-array fallbacks, and `setCurrentItem(0)` all stay the same. In `ChoujiangActivity.markPrizeShown`, the locals `activePref` and `messordEditor` get the same treatment and become `prefs` and `editor`. The preference file name, key and value do not change.

This is a naming change only, so a test should pin down that behavior is unchanged. For a given province, city and county index, the county field should equal the matching `countyNames` entry. `address` should still be the three names joined together. Choosing the `"全部"` province should still produce `"全部"` for `address` and `regionName`. Each wheel should still show its list in gray with the first item selected.